Several variable and parameter names in the login view model are misleading or meaningless, which makes the account-selection logic hard to follow. A boolean field called `b` tracks whether a default account has been picked. A parameter called `sAccountNo` actually holds a whole account-details object. A `CheckActivation` request is held in a variable named as if it were a user-profile request. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the app.

The view model holds an instance field `boolean b = false` next to `inFlag`. While account details are processed, `b` guards default-account selection. In the GL-configuration branch, a default is chosen only when `!b` holds and the stored account number is non-null with length 0. The candidate must also be displayed and debit-enabled. If `default_account_type` is set, the first three characters of the first account number must match it. The first qualifying account stores its number and sets `b = true`. Outside GL configuration the same guard applies, restricted to `intAccountType == 14`. The comments already have to explain what `b` means, which shows the name fails on its own.

The field is really a "default account chosen" flag, so I'll call it `defaultAccountChosen`. I'll rewrite the guard comment to use the new name rather than explain a cryptic letter. Every read and write of it lives in the two branches I've traced, so each occurrence gets the new name. There are two `!b` checks and four `b = true` assignments. Nothing else in the class should refer to it. Still, since it's package-visible rather than private, I'll search the package for any outside access to `b` before renaming.

`addToDatabse(AccountDetails sAccountNo)` takes an `AccountDetails` and passes it to `AccountListRepository.insert`. The `s` prefix and "AccountNo" suggest a string account number, which is wrong. I'll rename the parameter to `accountDetails`. I'm leaving the misspelled method name `addToDatabse` alone. Renaming it would touch its callers, and this pass is about locals and fields. The per-row try/catch that logs and skips failures stays as it is.

In `checkClientActivation`, the request object is a `CheckActivation` but the variable is `userProfileDetailsRequest`. Probably it was copied from a profile-fetch call. I'll rename it to `checkActivationRequest` and update its five uses: the four setters and the argument to `RetrofitClient.getRetrofitObjectForRxJava().checkClientActivation`. The setters themselves are untouched. They still set the mobile number, the parsed society id, `setIntMPOSApp(0)` and the app version, so the request body is identical.

I considered going further: fixing `sharedPrefrences` and `getPrefrencesAccountNo`, or restructuring the nested selection conditions. I'm deciding against it. Those names belong to other classes or to widely used fields, and restructuring the conditions risks changing behaviour. Sibling renames in other files follow the same scope, for example `getSocietyId` to `societyId` in the theme adapter and `len` to `pin` in the login activity. The one riskier one is the registration view model's public LiveData changing from `mobileNumber` to `registrationResponse`. Its observers need updating in the same change, or the build breaks. Its `System.out.println` label still says "mobileNumber". That is harmless, but I'll note it as stale.

Because this is a pure rename, the compiler is the main check. A test worth keeping should pin down the selection rule. With an empty stored account number and several qualifying accounts, only the first qualifying account is stored, and later ones are skipped. With a non-empty stored number, nothing is overwritten. The `default_account_type` prefix rule should hold in both the GL and the type-14 paths. I'd also check that the activation request still carries the same fields.